Running NewPParse from the command line does not work. It rejects a personality number, so a chosen personality cannot be applied. When given only the file, it never parses the document it read. It should list the personalities in a file, or apply the one selected by number, the way PParse does.

Right now main exits with the usage message whenever args.length is 0 or at least 2. That means the documented "<Personality XML document> <personality number>" form is refused. When one argument is given, main reads the file line by line into content. It then builds the parser with new NewPParse(null), so the text it read is thrown away. The args.length == 1 branch that follows probably depends on the document to list personalities, and a null document leaves it with nothing to list. I'll change the bound to args.length > 2 so that one or two arguments are accepted. I'll also parse content with a SAXBuilder over a StringReader. That reuses the string main already builds, where the alternative would be reading the file a second time. The sample's DTD is still reachable this way, and the imports for SAXBuilder and StringReader have to be added.

A test should capture stdout and check that NewPParse lists the sample's personalities, numbered, with output identical to PParse's. A second test should pass a file and a personality number, then confirm that the chosen personality, and only that one, is applied.